The search profile screen, like the status display screens, is full of bare numbers handed to Android APIs. The window setup uses 1, 1024 and 1, the API-level check uses 21, visibility calls use 0 and 8, and the keyboard is dismissed through the service string "input_method". Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these call sites to say what they mean through the platform's named constants, with behaviour left exactly as it is, so the code reads on its own and stays easy to maintain.

Right now `SearchProfileActivity.onCreate` requests window feature 1, sets window flags 1024/1024 and requests orientation 1, all before `setContentView`. It then guards `setStatusBarColor` behind `Build.VERSION.SDK_INT >= 21`. Further down, the intro overlay `mainLayout` is switched with `setVisibility(0)` and `setVisibility(8)`, both from the stored `intoSearch` preference and from the start and use button listeners. In `onPause`, the keyboard is hidden by fetching the system service by its raw string "input_method". Each of these works, but only because a comment or my memory fills in the meaning. The comment above the window calls exists almost entirely to translate the numbers.

The fix is to use the framework's own names for the same values. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Build.VERSION_CODES.LOLLIPOP`, `View.VISIBLE`/`View.GONE` and `Context.INPUT_METHOD_SERVICE`. These resolve to the same integers and the same string, so runtime behaviour does not move. The value of the change is readability, and lint can now check the calls. I'm not wrapping this in helper methods or a base activity, even though the same fullscreen/portrait block repeats across activities. That would be a structural change, while this task is only about naming. Once the constants speak for themselves, I trim the comment above the window setup to just the ordering warning about `setContentView`. The API-21 comment on the status bar call stays, because it explains why the guard exists.

I need to watch the imports. `Context`, `ActivityInfo`, `Window` and `WindowManager` must be added, and `View` is already imported. Call order matters for `requestWindowFeature`, so I keep every call exactly where it is relative to `setContentView`. The `@SuppressLint("WrongConstant")` on `onPause` was probably there because of the raw service string. I'll leave it for now and look at whether it is still needed separately, rather than mixing that into this change.

The same pattern runs through the status saver activities: `SaveStatusDisplayActivity`, `DisplayActivity` and `StatusDisplayActivity`. They use the same window setup, plus 128 for keep-screen-on, 4 for invisible, 0 as a toast duration and 1 as an intent grant flag. These get the matching named constants (`FLAG_KEEP_SCREEN_ON`, `View.INVISIBLE`, `Toast.LENGTH_SHORT` and so on) so the codebase stays consistent. Other screens probably have more of the same and still need a look.

Since nothing functional changes, a test should pin down that behaviour is preserved. Launching the search screen should give a fullscreen, portrait, title-less window. The overlay should be visible when `intoSearch` is false and gone when it is true. Tapping start should hide the overlay and persist true, and tapping use should show it and persist false. Pausing the activity should still dismiss the soft keyboard.